Several Robolectric job tests each keep a private copy of the same helper that builds the screen a tap or route started. DetailJobsTest and HomeJobsTest each drain every started Intent and keep the last one for the class. SettingsJobsTest has a stricter variant under the same name, and it also carries its own steps to open the Mine tab. These copies drift and confuse readers. I want one shared set of these helpers in the common test base, with the tests behaving exactly as they do now.

Today DetailJobsTest carries a private `opened(cls)`. It calls `idle()`, then drains every Intent from the shadow application's `nextStartedActivity`. It keeps the last one whose component class matches and throws an AssertionError if none matches. Then it builds that activity with Robolectric. HomeJobsTest has an identical copy. SettingsJobsTest's `opened` differs: it takes exactly the next started Intent and asserts its class. Two different behaviours under one name is the real hazard if I just lift one of them into ShopTest.

So I'm adding both to ShopTest under distinct names. `opened` keeps the strict "next Intent must be this class" meaning that SettingsJobsTest relies on. `lastStarted` keeps the lenient "last started of this class" meaning from the detail and home tests. In this file `detailFrom` and `cityRank` switch to `lastStarted`. The local helper goes, and so does the now-unused `android.app.Activity` import. The `RuntimeEnvironment` and `shadowOf` imports may still be used elsewhere in the file, so they need a look before I drop anything. I'm also moving the Mine-tab setup into a shared `mineTab()`, which clears pending started activities so a following `opened` check sees only the tap's Intent.

The edge case is that a subclass can't keep a private `opened` with the same signature as the base's protected one. Every copy has to go at once, and the other callers probably need checking. Behaviour should not change: the existing tests passing unchanged is the pin, including the AssertionError message when a screen never starts.